The Facebook home address, the video save folder and the page-load timeout are written as raw literals in several classes. The API-level checks use bare numbers such as 11, 14 and 21. Changing the home URL today means editing each copy by hand, and a missed copy breaks the page callbacks. These values should be defined once, and the version checks should be readable.

In this WebView subclass, loadUrl catches the save-device page. The first time it sees that page it sets redirectedToHome and loads the mobile home page, and that address is a hard-coded literal. The same literal sits in the fragment, which loads it on start and on refresh. The client copy is the one that matters most, because it compares incoming URLs against that exact string to decide whether to fire the start, finish and error callbacks. If one copy drifts, for example the trailing slash goes missing, the redirect lands on a URL the client ignores. Then the loading animation and the timeout never resolve. I'll point every copy at one shared constant in a config class, and put the save folder and the timeout there as well. I'm not making the URL configurable at runtime: that would be more than this needs.

While I'm in these files, I'll replace the bare @TargetApi numbers 21 and 11 with Build.VERSION_CODES names. The constructors' behaviour stays the same. A test should check that the save-device redirect loads exactly the URL the client treats as home, that it happens only once, and that other URLs pass through unchanged.